The maintenance UI tests handle modal confirmation and error dialogs (logout, authentication error, reboot warning, exchange check, RAP update confirmation) the same way as ordinary windows. The wrong-password test reads the error message only after its button has been pressed. These dialogs should be answered in one reliable step that also returns their message, so the tests stay dependable and read clearly.

Today the login test checks the refusal by calling press("Error", "OK") and passing the returned window to text to look for "[AUTHENTICATION] Failed". That means the message is read from a dialog that has probably already been dismissed. Whether its content is still readable then depends on how the window is disposed, which is a fragile basis for an assertion. The logout confirmation goes through the same generic press as normal frames.

I want a single fixture call, answer(title, button), for modal prompts. It should probably capture the dialog's message before clicking the button and return it as a string. I prefer this over keeping text(press(...)), because the ordering then lives in one place instead of in each test. With that, the login test imports answer rather than text. The logout "Yes", the Float DRU exchange check "OK" and the reboot "Warning" in RecorderCheckTest move to it, and the new RAP update test uses it for its "Update Confirmation". Ordinary windows such as "Maintenance Login" still go through press. The tests should confirm that the returned text holds the expected error, and that each flow still moves on after the answer, for example logout ending with the agent logged out and the source disconnected.